The QR sale-point confirm action still navigates to the payment intention screen through the old NavigationUtils helper. Other screens are moving off that helper and onto the standard Navigation component. This screen should do the same, and the behaviour has to stay as it is: the tap event is logged first, then navigation happens.

Right now ShowConfirmDialogLambda logs myQrSelectTap through logLegacyEvent. Inside its callback it gets a NavController from NavigationUtils.navControllerOf(fragment), then hands that controller and the GoToPaymentIntention directions to NavigationUtils.navigateTo. The directions carry the selected branch, the selected check and false. The helper only stands between the fragment and the controller, and other action classes are dropping the same kind of helper in favour of the fragment's findNavController extension. So I'm replacing it here too and calling navigate on the controller directly.

I'll keep the navigation inside the logging callback, so ordering stays the same: navigation runs only after the event is handed to logLegacyEvent. The arguments to GoToPaymentIntention don't change. If NavigationUtils.navigateTo added any guarding of its own, plain navigate won't have it, and that still needs a look. Once this call is migrated, the NavigationUtils import can probably go. A test should check that tapping logs the event and then navigates to the payment intention destination with the branch, the check and false.